Renaming a view to a name a collection already uses destroys the view. The server refuses the new name, but by then the view is already gone, so it exists under neither name. A failed rename should leave the original view intact and report the server's error.

RenameViewTask.execute drops the old view first, then sends a create command for the stored definition under the new name. If that create comes back as an error, the task throws with the response JSON, but the drop has already happened and the view is lost. The comment in the code says so outright. The fix is to reorder: run the create first and check the response with AppConnections.isError. Only when the create succeeds do I drop the old view. Views hold no data, so the view briefly existing under two names does no harm. I also update the class comment to describe the new order.

The test in ServerTreeMenusTest should rename the view "cheap" to "orders", which is a collection name. It should check that the dialog shown contains "Collection operation failed" and that "cheap" is still listed under views. After that, the existing rename to "small_orders" should still work.